MeetingFragment registers its refresh-meetings broadcast receiver when its view is created and never unregisters it. Screens that have been closed keep refetching their meeting whenever any screen sends the refresh broadcast. A fragment should react only while its view exists.

Today onViewCreated builds localBroadcastRefreshMeetings and registers it with LocalBroadcastManager for "LOCALBROADCAST_REFRESH_MEETINGS". Nothing ever unregisters it. So each time the view is recreated, another receiver is added, and a destroyed fragment still calls reloadMeeting when another screen broadcasts. In tests this shows up as old screens reacting to a later person's or a later test's events. The test driver now clears the manager's instance between tests, but that only hides the problem inside the app.

The fix mirrors the registration: unregister in onDestroyView, before calling super. I'm choosing the view lifecycle rather than onPause/onStop because the comment says any screen sending the broadcast, including this one after accept or decline, causes a refetch, and the receiver is created per view anyway. I also update the comment to say the refresh applies only while this screen is shown. A test should close one person's screen, broadcast from another, and check that no further meeting fetch comes from the closed fragment.